On the search screen, tapping the search button on the soft keyboard does nothing. A search only happens when a hardware key event arrives, and then it can run twice, on key down and on key up. Soft-keyboard search should work, and each Enter press should trigger exactly one search.

The editor action listener on etSearch handles IME_NULL (the Enter key) and IME_ACTION_SEARCH. It sets search_key from the text field and calls initData only when event is non-null. A soft keyboard's search action usually arrives with a null event, so tapping the keyboard's search button skips the search. A physical Enter key probably produces both a down and an up event, and both pass the non-null check, so the search can fire twice.

I'll run the search when the event is null or its action is ACTION_DOWN. That covers the IME action and a single Enter press. Dropping the event check entirely would fix the soft keyboard but keep the duplicate search on Enter. The listener still returns false, so default handling is unchanged, and the comment needs updating to match. Tests should cover: the search action with a null event calls initData once, Enter down calls it once, and Enter up does not call it.